When a CodeWriter is constructed, its second argument is treated as both the starting operand stack depth and the initial max stack. Callers such as NodeFactory2's getter pass a max stack value, not a depth. The stack therefore starts non-empty and max stack grows too large. The argument should set max stack only, with depth starting at zero.

Right now the constructor stores its second argument in both stackDepth and maxStack. Each push then starts counting from that value. A caller that passes 2 meaning "at least two slots" and then pushes an int and a long gets a max stack of 5 instead of 3. Callers probably mean a floor for max stack, not values already sitting on the stack. So I am renaming the parameter to maxStack and no longer setting stackDepth there, which leaves the depth at zero. I am not changing every caller to pass 0 and bump the max later. That would spread the fix across many call sites and keep a misleading parameter. A test should construct with (null, 2, 1), push an int and a long, and expect a max stack of 3.

I also want the receiver and result-variable sequence pinned byte for byte. A null stands in for a missing receiver, is stored to slot 4 and loaded back. The result variable starts as null and is loaded from slot 5 afterwards. Emitting that first null needs a plain opcode entry point. Some of CodeWriter's alias methods have names that make it unclear which instruction they emit, so the test should expect exactly 1, 58 4, 25 4, 1, 25 5 and a max locals of 3 after arguments for this plus two. Several field and invoke aliases are also being remapped, and TypeRef now emits its constructor call through invokeSpecial. Every caller of the remapped aliases still needs a look.